Parsing the client recognition response is fragile. When a booking lacks optional sections such as participants, cruise bookings, miscellaneous bookings, transfer bookings or status info, the parser crashes instead of skipping them. Because the deserializer instance is reused, values from one parse leak into the next. Included items are filtered against cruise component ids that have not been gathered yet. The bundled dining model file is opened on every parse and never closed. Parsing should tolerate missing sections, start clean each time, filter included items correctly and release the asset.

The deserializer keeps state in instance fields between calls. Only `allBooked` is reset at the start of a parse today. `componentItemIds` and `experienceCode` carry whatever the previous booking left in them. The cruise parsing fills the component item ids, and included items, hotels, flights and transfers filter on them. A second booking parsed by the same instance can therefore match against the first booking's ids, and the valretia dining lookup can read a stale experience code. I will clear the id collection and null the experience code next to the existing `allBooked` reset.

The ordering comment describes only part of the real dependency. `parseIncludedItems` runs before `parseCruises` because it sets `experienceCode`, which the dining lookup in `parseCruises` reads. But `parseIncludedItems` also filters on component item ids, and those only exist after `parseCruises`. So on a fresh instance included items see an empty collection, and on a reused one they see stale ids. Each section needs the other's output first. Splitting `parseCruises` into an id-collecting pass and a dining pass would be cleaner. For now I will call `parseCruises` once before `parseIncludedItems` to gather the ids, keep the call after it so the dining lookup sees `experienceCode`, and update the comment to match. That makes the first pass's dining lookup run without an experience code, which is acceptable because the second pass redoes it. I still need to confirm that calling `parseCruises` twice replaces the cruise list on `bookingInfoWrapper` rather than appending, and that adding the same ids twice to `componentItemIds` does no harm, or that I should dedupe.

The crashes come from `JsonUtils.getElement(..., null)`. Passing null as the default suggests it returns null when the key is absent. Every caller then calls `isJsonNull()` on the result directly, which throws on a missing section. This affects `ParticipantList`, `CruiseBookings`, `MiscellaneousBookings` and `TransferBookings`. I will add a plain null check in front of each existing `isJsonNull` test. I won't change `getElement`'s default, because other callers may depend on the null default.

`isBookingConfirmed` has the same issue with `StatusInfo`. It also calls `bookingStatusCode.equals("BKD")`, which throws when the code is missing. I will read the code only when `statusInfo` is present, and compare with `"BKD".equals(...)` so a missing code means not confirmed. `applyStatusFlag` will now receive null in that case. It needs a look to make sure it tolerates null, probably by doing nothing or by treating the booking as not booked.

The dining model reader is created inside a try block and never closed, so each parse leaks an asset stream. Moving the `InputStreamReader` into a try-with-resources header closes it on every path. The existing catch keeps its behaviour: if the asset can't be read, `diningModel` stays null and raw codes are shown.

Tests should parse two different bookings with one deserializer instance. They should assert that the second booking's included items, hotels and transfers are filtered only by its own cruise component ids, and that its dining info does not use the first booking's experience code. Other tests should confirm that an included item tied to a cruise component now survives the filter on a fresh instance. Feeding a response missing each optional section and missing `StatusInfo` should produce a wrapper without throwing, with the booking reported as not confirmed. A further check should make sure the cruise list has no duplicates after the double `parseCruises` pass.